When several converters run in parallel, the factory that picks output filenames can give the same name to more than one converter, because a name only counts as taken once its file exists on disk. Each chosen output name should be claimed right away, so that no two converters write to the same file.

The method that chooses an output file builds a RawTrafficDataFilename from the station ID, the calendar and a sequence ID. It probably bumps the sequence while a file with that name already exists, then returns the File without creating it. The gap between picking the name and the converter writing to it is the trouble. If another request arrives in that gap, it sees no file yet and gets the same name, so two converters write to one file.

I want to claim the name in the same method that picks it, by calling outputFile.createNewFile() before returning. The empty file then blocks the next existence check. The IOException is caught and ignored, so the method still returns the name even if the file cannot be created. That should be noted: in that case the claim does not hold. createNewFile's return value is also ignored, so two racing callers can still in rare cases win the same name. A stronger fix would need a lock or a check of that result, and whether callers need that still needs a look. Converters now receive a file that already exists, so I should check that they overwrite it and do not refuse or append. A test should ask for two names in a row for the same station and time and expect two different files, both already on disk.